In the photos screen, the code that shares or deletes a multi-selection uses misleading names. The list of file paths handed to the share helper is named as if it held vault-lock model objects. The loop variable that holds a position in the media list is called `id`, even though media items also have a real `id` field. This makes the share and delete paths hard to read and easy to get wrong. The code should say what it holds, with no change in behaviour.

In the share branch, the code sorts and reverses `selectedIndices`. It then walks them and collects `mediaList.get(id).path` into a list called `vaultLockModels`, which goes to `MediaUtils.shareImages`. That list is just path strings, so I'll call it `selectedPaths`. In both the share loop and the delete loop, the local `id` is really a position in `mediaList` that is checked against its size. The delete loop reads `mediaItem.id` a line later and collects it into `mediaIds`. Having two different "ids" side by side invites mixing them up, for example removing by database id instead of by position. Renaming the local to `index` in both places makes that split clear.

This is a pure rename. The bound checks (`index < mediaList.size()` and `index < totalMedia`), the reverse-sorted order, the null-and-size guard before sharing, and the catch that shows a toast and logs to Crashlytics all stay exactly as they are. The removal `mediaList.remove((int) selectedIndices.get(i))` still reads from `selectedIndices` directly, and I'm leaving it alone. The null check on a freshly built list is redundant, but I'll keep it to avoid any behaviour change. Nothing outside these local names depends on them, so no other code needs to change. Existing share and delete behaviour should be untouched, and a quick multi-select share and delete check is enough.